The matrix sketching query paths repeat several bare numbers that other parts of the anomaly detection code also rely on. These are the 180-feature limit, the 288-step concept drift window, the PCMCI arguments (min lag 0, -1 condition limits, 1 combination, alpha 0.01) and the RPCA least season of 7. Because each copy is written out separately, the query code, the trainer, the executor and the concept drift tracker can quietly drift apart whenever one value is tuned. The tuning values should each be defined once and shared, with no change in behaviour. A few redundant casts and a dead array allocation should also go.

Both query methods in MatrixSketchingQuery, the model-file one and the Redis/Stratus one, follow the same flow. Each loads a SketchMatrix and casts the query data to TimeSeriesData through an odd double cast via Object. It rejects feature-space drift beyond 180 features and resets the concept drift window to 288 when customSplit is unset. Weekly, it runs PCMCI over the last 12 rows of the lookup, passing 0, -1, -1, -1, 1 and 0.01 inline. It then calls detect with a literal 7 for the RPCA least-season argument. The same literals appear in MatrixSketching, MatrixSketchingExecutor and ConceptDriftTracker. In ConceptDriftTracker the window is written as 24 * 12, the same value under a different form.

The underlying problem is duplication. Nothing ties the 288 in the query to the tracker's default, or the 180 here to the training check. A future tweak in one place would leave the others inconsistent. I want each value named once on MatrixSketchingParameters, since every caller already holds or imports that class. The names are MAX_FEATURE_SPACE, CONCEPT_DRIFT_TRACKING_WINDOW_DEFAULT, RPCA_LEAST_SEASON, the PCMCI_* group and, for the other files, MIN_OBSERVATIONS and REAL_MATRIX_UPPER_BOUND. I considered a separate constants class, but the parameters class is the natural home and avoids another import everywhere.

This is strictly a refactor, so every constant must equal the literal it replaces. Constants are 180, 288, 7, 0, -1, -1, -1, 1, 0.01, and 4096 and 7 elsewhere. I'm leaving the `- 12` row count for PCMCI as a literal for now. The setLastUpdatedWeekDay(7) call is a different concept and also stays as is. The error message still hardcodes "Currently supports only 180 features !". I'll keep the text unchanged, though it would diverge if MAX_FEATURE_SPACE ever changed, so it's worth a look later.

While I'm here, the `new double[12][queryFeatureSpace]` allocation is immediately overwritten by Arrays.copyOfRange, so I'll declare the variable directly from the copy. The `(TimeSeriesData) (Object)` cast collapses to a single cast. That only compiles if getData's declared type is castable to TimeSeriesData, which I should confirm. Similar cleanup probably applies in the sibling files: needless int casts on integer division, an unchecked cast on the chronology lookup, and temporary variables returned straight away.

One edge to check is the concept drift window default. Tracker instances are serialized with Kryo and carry their own cdIdentificationWindow field. Replacing the initializer with the constant doesn't alter stored models. It also doesn't change new ones, as long as the constant is 288. The PCMCI parameter order also matters. The constants must be passed in exactly the positions the literals occupied: min lag, max lag, the two max-condition arguments, max condition dimension, max combinations, then alpha. Swapping two of the -1 values would be harmless numerically, but I'll keep the names aligned with their positions anyway.

For tests, I'd pin the constant values themselves, so an accidental edit fails loudly. I'd also check that a 181-feature drift query still yields the BAD_REQUEST, while 180 passes. A model with customSplit unset should end with a 288-step window. A weekly PCMCI run on fixed data should produce the same causal links as before. Executor calls with 6 versus 7 observations pin MIN_OBSERVATIONS, and a training run across the 4096-cell boundary pins the batching threshold.